The installed-core scanner no longer fits the rest of the runtime. The core manager now builds it with its own list-listener type, but the scanner still expects the older core-operations list callback. It also still depends on the old detail-file verifier, the old logging helper and the old result and failure runnables, which no longer match what the rest of the code uses. Listing installed cores should work again through the core manager's list callback. Results, failures and warnings should go through the same helpers as the other core tasks, and listing behaviour should stay as it is.

Today the scanner walks the core root and looks in each subdirectory for a detail.json, skipping any subdirectory that lacks one. It reads that file with CoreDetailVerifier and builds a Bundle with rt_core_version and a description taken from entry 5 of the details array. If the array is null, or reading that entry throws a JSONException, the description is left null, a JSONException is logged via Utils.LogUtil and Log.e, and the bundle is still kept. An unreadable file posts CoreListFailure with an IllegalAccessException. At the end it always posts CoreListResult, with a null array when nothing was found. Its callback field and constructor are typed as CoreOperations.CoreListCallback.

CoreManagerImpl.listCore now creates an InstalledCoreScanner and passes it a CoreManager.ListCallback. On cancel it also reads task.callback.onListFailure and task.running. So the scanner's callback has to be CoreManager.ListCallback, or the two will not connect. CoreRemoveTask is moving the same way, to CoreManager.RemoveCallback, FileUtils and a shared failure reporter. I will keep the scanner in line with that rather than write a local adapter from the old callback type, which would only keep a dead interface alive.

The plan is to retype the field and constructor, and to read detail.json with PackageManifest using its detailArray field instead of details. Warnings go through RtLog.log, failures through ListFailureNotifier, and the final post through ListSuccessNotifier. The control flow stays the same: the same skip rule, the index-5 lookup, the null handling and the early return on an unreadable file. One point needs a look. CoreManagerImpl fills rt_core_version from getCoreHash(), so I need to confirm the accessor the scanner calls for rt_core_version still exists on PackageManifest and returns the same value. I also need to check that both notifier classes take the scanner as their first argument and call the matching methods on CoreManager.ListCallback.

A test should list a root containing a valid core, a subdirectory without detail.json, and one whose details array has no readable string at index 5. It should check that the listener gets bundles only for the first and third, with a null description for the third. An unreadable detail.json should produce onListFailure. An empty root should still produce a success call carrying null.